The cashback animation screen has fallen out of step with the rest of the app. It refers to view names its layout binding probably no longer exposes, such as progressBar, categoryList, continueButton, cashbackValue and the detail text views, so it likely fails to build. It also uses its own click-debounce helper, while other screens each call a different one. The screen should bind to the current view names and use the single shared way of briefly disabling a tapped view, like the other screens. Its behaviour should stay exactly as it is today.

Right now the activity drives every view through binding properties whose names look like descriptive aliases: progressBar and progressBarSingle, categoryList, descriptionText, continueButton and continueText, bottomLayout, cashbackValue, cashbackType and cashbackCaption, fulfilledByLabel, categoryLayout, topbar.backButton, and the four first-to-fourth detail texts. Generated bindings take their property names from layout ids, so these names probably no longer match the layouts the screen inflates. The ids now appear to be progress, recycler, desc, gotIt, gotItText, notifiedParentLayout, cashback, upto, cashbackText, fulfilledBy, circleLayout, backArrow, orderPlaced, notifiedIn, cashbackDays and maximumCashback, with "Single" added for the views inside singleCircleView. I still need to check each one against the layout files before I trust the mapping.

The second problem is the debounce call. This screen imports ViewDebouncer and calls debounce on the tapped view. Other screens call ViewUtils.debounce, ViewUtils.ClickDebouncer.debounce or a top-level ClickDebouncer.debounce. Those are scattered entry points for the same idea: the caller sets isEnabled to false and a helper turns the view back on after a delay. I am moving every caller to one ViewUtils.enableDelayed, and this activity has to follow. I considered keeping ViewDebouncer as a thin wrapper, but that would keep the split alive, and the other screens are moving to ViewUtils anyway. So I switch the import and both click handlers, the gotIt button and the top bar backArrow.

The renames must not change behaviour. The categories path still binds the four detail texts through CashbackViews.bindCashbackDetails, now passing orderPlaced, notifiedIn, cashbackDays and maximumCashback in that order. The single-circle path passes the matching Single views. The order matters because the helper fills them by position, so I must map first to orderPlaced, second to notifiedIn, third to cashbackDays and fourth to maximumCashback, and not shuffle them. The "Up to" and "Flat" label moves to upto. The value moves to cashback, with the same 33dp and 48dp sizes split on text longer than 5 characters. The fulfilled-by label is still GONE in the categories path and INVISIBLE in the single path when the text is empty.

In hideViews, the views are still set to INVISIBLE before the fade starts, so the animation still shows and the view stays hidden after it ends. The list of views becomes recycler, desc, gotIt, divider and notifiedParentLayout, plus circle and subTitle, which keep their names. In the click handler, the category sent to AppEvents.trackCashbackClicked now comes from gotItText. Its comment has to say gotItText as well, or it will point at a name that no longer exists. The three value views hidden on tap become cashback, upto and cashbackText. The no-categories branch hides circleLayout where it used to hide categoryLayout. Since that changes which container disappears, I want to confirm it is the same view and not just a similar one.

Other things to check: any other file that still imports ViewDebouncer or ClickDebouncer, so the old helpers can be removed cleanly, and whether enableDelayed uses the same delay the old debounce did. Both code paths keep their existing non-null assertions, for example on the categories size, so their crash behaviour stays the same.

A test should inflate the activity with a cashback that has categories and one without. It should then check that the right container is visible in each case. It should check that the value text and its size are right for flat and percentage discounts, including one 5-character and one 6-character percentage. It should check that tapping gotIt disables the button, sends gotItText's text as the category, and that the button is enabled again after the delay.